In the SpeakFutureCommandsAppsActivity screen, the parameter of `setupCardClicks` is named `gridChild`, yet it receives the whole GridLayout, not one of its children. The name is misleading next to `getChildAt`. It should be named for what it is, matching the devices screen.

`setupCardClicks` takes the GridLayout and walks its children by index. It casts each child to CardView and attaches a listener according to the index. The parameter is called `gridChild`, and the Javadoc `@param` tag uses the same name. That reads as if the method gets a single child of the grid. In a loop that calls `getChildCount()` and `getChildAt(i)` on it, this is confusing. The sibling devices activity has a `setupCardClicks` with the same misnaming, so I'm renaming both to `gridLayout` to keep them consistent.

This is purely a rename. I have to update the Javadoc tag, the signature, the loop bound and the `getChildAt` call together. The explanatory comments stay as they are. So do the index-to-list mapping, the unchecked cast, and its behaviour on non-CardView children. Callers pass the argument by position, so they need no change. No new test is needed beyond the build compiling and the existing card-click behaviour staying the same.